The class that loads a configuration is named ConfigurationListener, which is misleading. It extends ActivityTask and actively fetches the config, the access codes and the actor info, so it does not just listen. It should carry a name that says it loads the configuration. Every place that uses it should keep compiling and behave exactly as before.

The configuration class extends ActivityTask and is started with execute() from Configuration. It drives the whole fetch sequence and stores the result in Configuration.current. Yet it is called ConfigurationListener, which reads like a passive callback and gets confused with Volley's Response listeners used nearby. I rename it to ConfigurationLoader. I could add a new type and keep the old name as an alias, but a plain rename is simpler and keeps one name throughout.

The rename has to reach every reference. That means the class declaration and constructor, the creation site in Configuration, and the import and parameter types in ApiClient.fetchConfiguration. It also means the StringRequest constructor used for mode 0 and its doc comment. In this redirect listener, case 2 casts successCallback and errorCallback to the type before calling fetchConfiguration, so both casts and the import change. Other references, such as tests, manifests or reflection, still need a search. A test should check that a redirect of kind 2 still reaches fetchConfiguration with the loader as both callbacks.